Several comments in JobsFragment, and in related fragments, point to methods by short names such as l0, K0 and i0. No reader can tell which methods these mean. The comments explain lifecycle ordering: when arguments are read, when the adapter exists, and when host becomes available. A maintainer needs to follow them without guessing, so they should name the lifecycle callbacks they actually mean.

The comments in JobsFragment are useful. They explain that the argument keys in newInstance must match those read back later, and that refreshJobs and setJobs can run before any adapter exists. They also note that host may still be null when the adapter is built in the view setup. The problem is that they tie each of these to l0, K0 or i0, and it is unclear what those names refer to. From the context, the argument read is onCreate, the adapter is created in onViewCreated, and host is supplied later in onAttach. I should still confirm that onAttach really sets host on the adapter before I write that in.

I will keep each comment's meaning and only replace the unclear name with the real callback. Rewording or dropping the comments would lose the ordering constraints, and those constraints are the reason they exist. JobsCreatedFragment has the same problem and needs the same fix, including its F1 reference near the date picker, which describes dismissing an existing fragment. Other fragments probably use the same naming and need a check. No code behaviour changes, so no new test is needed; a clean build confirms that the edited files still compile.